Free bet stake entry misbehaves. Setting a free bet stake programmatically does not change the stake that is shown, and keypad input (digits, decimal point, backspace) seems to be judged against the line value rather than the free bet stake. The free bet stake should start from zero whenever free bet stakes are shown, and typing should edit that stake correctly.

In `formatFreeBetValue` the branches rely on helpers such as `isIgnoredBackspace`, `isDecimalWhenLineUnset`, `isStakeBackspace` and `isLineZero`. Their names suggest they read `lineValue`, so the free bet keypad probably decides by the wrong field. `formatFreeBetStake` is plainly wrong: it writes `lineValue` but then formats and returns `stakeValue`, so the seeded stake never reaches the free bet state. My fix is to make `formatFreeBetStake` assign `stakeValue`, and to write the free bet checks directly against `stakeValue`. A backspace is ignored when the stake is "0". A "." on "0" gives "0.". Any other backspace trims one character and falls back to "0" when the stake empties. A digit replaces a "0". I keep `isDuplicateStakeDecimal`, which already names the stake. I could add a value parameter to the shared helpers instead, but the line path probably still uses them, so inline checks seem less risky. I still need to confirm what each helper actually reads.

In the view, the free-bet branch has to call `formatFreeBetStake(0f)` before `bindFreebetStake`. Otherwise an old stake carries over. Tests should cover `formatFreeBetStake(2.5f)` returning the formatted 2.5, and whole values staying without a decimal. They should also cover backspace at "0", "." at "0", and backspacing down to empty.